On the My Incidents list, a fast scroll towards the bottom can fire the load-more request several times while one page is still being fetched, so the same page can be appended more than once. The list should ask for each page only once, even when the finger keeps moving before the reply arrives, and an empty page should end paging. Separately, after a search is cleared and the list is pulled down, a newly made report should appear at the top. At present the restored list may not reflect the refresh. The tests should cover both cases.

In IncidentFragment, `hasToLoadMore` gates the scroll listener's load-more trigger, but today it only closes in `doInBackground`, and only when the page comes back empty. Between `execute` and the end of the background work the gate stays open, so every scroll event in that window can start another request for the same page. The fix is to close the gate in `onPreExecute` of each loading task and to reopen it on the UI thread in `onPostExecute` only when the page is non-empty. An empty page then leaves it closed until pull-to-refresh sets it true again. I prefer this to deduplicating rows afterwards, because it stops the extra requests at the source. The search path has its own bug. Both the search-key handler and the TextWatcher build a fresh `IncidentsAdapter` over `incidentsList` to restore the list. Later refreshes call `notifyDataSetChanged` on the fragment's `adapter` field, which is probably no longer attached. Restoring `adapter` itself fixes that.

The current test does a single `scrollBy(0, 5000)`, which finishes long before any reply arrives, so it cannot expose the race. I want a helper that first blocks `AsyncTask.SERIAL_EXECUTOR` with a latch, then scrolls in several small steps, then releases the latch. Because AsyncTask runs its work in order, any load task queued behind the blocker stays pending while the scrolls happen. That is exactly the slow-network window.

The test should flick once and wait for 11 items. It should then flick again past the empty third page, wait for the queued work with a base-class `settle()`, idle the main looper, and assert the count is still 11. For the refresh case, it should run a search, clear the field so the TextWatcher restores the list, then pull down and expect the new ticket on top.